The weeks history repository no longer lines up with the data and extension layers it depends on. It still calls the old per-type session-expiry helper, old weeks DAO method names and an old way of passing a week's relative position into the filter-state model, so the module probably does not build. The repository should use the current names and keep its behaviour: logged-out users get nothing, fetched weeks are cached, the cache can be cleared, and observers keep updating when the table changes.

Right now the repository fetches history weeks only when the user is logged in. It runs the API call through onSessionExpiredWithSingle(userRepo) and caches the results with weeksDao.replaceWeeks. clearCache schedules weeksDao.deleteAll on the IO scheduler, and the observable side combines userRepo.observeLoggedIn() with weeksDao.observeWeeks() through WeeksCombiner. That combiner builds WeeksWithFilterState(it, relativeWeek = it.getRelativeWeek()). The sibling repositories for history, articles, news and topics are being moved onto a single onSessionExpiredWith that covers both Single and Completable, along with renamed DAO methods. This file has to follow, or it refers to names that probably no longer exist.

I could keep the old DAO names alive as thin aliases, but then the project would carry two vocabularies for the same operations, and the other repositories are already dropping theirs. So I'll switch to onSessionExpiredWith, saveWeeks, deleteAllWeeks and getWeeks. I'll also pass the entity's relativeWeek property as the weekType argument of WeeksWithFilterState. The mapping from API week to WeekEntity, the logged-out short-circuit and the IO scheduling stay as they are.

Some of this still needs a look. replaceWeeks implied replacing the stored weeks, so I need to check that saveWeeks also drops stale rows and does not just append. getWeeks must still be a Flowable that re-emits on table changes, because combineLatest depends on that to refresh observers. relativeWeek must give the same kind of value that weekType expects. Tests should pin down these things: logged out gives an empty list with no network call and a null list from the combiner; logged in maps each week with its weekType; a successful fetch is cached; clearing empties the table; and an expired session is still handled.